The color code still goes through the `ColorValue` alias instead of the real `Color` type. This makes the code hard to follow and leaves two names for one type. Code in this helper and elsewhere should refer to `Color` directly. The animated-color behaviour must stay exactly as it is.

In the transition helper, `ComposeHelpersLibraryInternals` works out the colour space by casting the result of `colorForState` to `ColorValue` and calling `ColorValue.colorSpaceOf` on its value. It then reads the animated colour by casting `colorAnimation.valueState.value` to `ColorValue`. Those alias typealiases are going away, so `ColorValue` as a type and as a receiver for the companion calls will stop resolving. I'll switch the casts and the `colorSpaceOf` receiver to `Color`. Since the alias pointed at `Color`, the behaviour doesn't change.

The `ColorValue(color)` call that passes the unboxed value to `content` stays. It probably still resolves to a factory function rather than a type, but I need to check that a matching overload exists once the alias is removed. Other files use `ColorValue.black`, `ColorValue.WHITE` and similar, and those need the same rename. A compile check is the real test. A test worth adding would run the transition across a change in colour space and check that the converter is rebuilt and the blended colour matches.